The builders and binders that turn page components into Epoxy models reach the same target on ParentInfo under two different names. The Java builders use `parentInfo.collector` and the Kotlin binder uses `parentInfo.models`. Anyone reading or writing a builder has to know that both names mean the same thing. We want one descriptive name for it, used the same way in every builder and binder, so new component builders are consistent and easy to follow. Behaviour must stay exactly as it is today.

Every build method here ends by handing its model to the parent's collection. `buildHeader`-style code, `buildLink`, `buildParallaxImage` and `buildProgramList` add directly. `buildProgramList` adds one row per program and returns `!list.isEmpty()`. The list-with-title method first caches the collector in a local `ModelCollector collector` and adds through that. Nowhere do we do more than call `add` on the ParentInfo field. So the work is a rename of that field to `modelCollector`, which says what it holds. The Kotlin side's `parentInfo.models` becomes the same name. I'm choosing the longer name over keeping `collector` because the type is already ModelCollector, and the Kotlin binder used a different name again. One explicit name removes the ambiguity.

I'll keep the local variable `collector` in the methods that cache it. Only the field access changes, so the method bodies stay readable and nothing moves around. Group builders construct a `new ParentInfo(groupModel, parentInfo.themeInfo)` and then add the group to `parentInfo.modelCollector`. The constructor itself shouldn't need changes beyond whatever names the field internally, and that still needs a check. `bindEpgChooser` intentionally adds to the base controller. That stays, and only its comment needs the new name.

The ParentInfo class itself has to change, along with every caller in this file, WeatherTrafficBuilder, GroupComponentBuilder and PageComponentBinder. Any other builder still using `collector` or `models` will fail to compile, which is a useful net. There is no behavioural change to test. Existing builder tests should still pass: model counts and ids added per component, for example the divider count between search results and the empty-list return values.